The collection tests use a tap helper that sleeps a full second before every tap, so that the left menu's one-second tap guard does not swallow it. Any suite that taps a lot becomes slow, and its timing depends on the wall clock. Taps should still register the way a user's do, but without the wait.

Right now the static tap(View) helper in CollectionTest calls Thread.sleep(1000), clears SubActivity.lastLaunchTime, performs the click, then idles the main looper for 300 ms. The sleep is only there because LeftMenuView drops a click that comes within a second of the last one. SubActivity's launch guard is already handled by zeroing its public static field. So each tap spends a real second just getting past a timestamp comparison.

Instead I'll reset the menu's guard the same way I reset SubActivity's. LeftMenuView keeps a static lastClickTime, and I can set it to 0L with Robolectric's ReflectionHelpers.setStaticField. That means LeftMenuView and ReflectionHelpers have to be imported. The field name is a string, so if lastClickTime is renamed, the reflective set fails when it runs. That is better than silently waiting. I'm choosing this over making the field public or adding a test hook, so the app code stays as it is. With the sleep gone, tap no longer throws InterruptedException. Callers that only declared it for tap could drop that, and they still compile if they keep it. NavigationTest has a tap helper with the same sleep that needs the same edit. Any other place that sleeps to get past a guard, like the friend picker pause in PlaceTest, is worth checking too. The existing tests should still pass when run back to back with no sleeps between taps.